Every caller of OTBaseObject.asType has to cast the result back to the very class it just passed in, as in (BookLocation) OTBaseObject.asType(x, BookLocation.class). The class token already says what comes back, so the cast is noise. It is repeated at dozens of call sites and could drift out of step with the token without anyone noticing. I want asType's result to carry the requested type, so callers can assign it or pass it on directly. The call sites in this dispatcher and elsewhere should then drop their casts, with no change in runtime behaviour.

Today asType probably returns a general type, likely Object or OTBaseObject, even though it takes the target Class as its second argument. That is why every use in CallbackDispatcher wraps it in a cast. The cases affected are the RelatedBookContent, BookRecord, PubDictionaryContent, VerseItem and VerseNodeContent location lookups, the two JsonObjectWrapper parses and the updateable-products response. The comments around other callers, such as "Null when source is not a Directory", show what asType means: it gives the object when it is an instance of the class, and null otherwise. So the cast after it can never fail. It is pure ceremony, and the compiler cannot check that the cast and the class token agree.

The fix I want is to make asType generic in the class it receives: it takes a Class of T and returns T. The token is already passed at every site, so this adds no burden to callers. I considered two other routes. Callers could switch to Class.cast, but that only moves the ceremony around. Per-type helper methods would multiply for no gain. The generic signature is the one the existing parameter already points to. Inside asType, the instance check plus a cast through the token, or an unchecked cast, keeps the null-on-mismatch contract.

Then the call sites lose their casts. A few need care with type inference. In case 22 the result goes straight into PreviewCollector.fromLocation, so T has to be inferred from BookLocation.class and not from the target parameter. A Class-typed argument settles that. The message-list callback and the paid-features path use conditional expressions with null on one side. Those should still type as JsonObjectWrapper. In DocumentProduct, asType(fileHandle, DatabaseFile.class) is assigned to a NamedItem. That works only if DatabaseFile is assignable to NamedItem, which the existing code already required. I still need to check each site for that kind of widening.

I expect no behavioural edge cases. After erasure the compiler inserts the same checkcast at each call site, and since asType returns either null or an instance of the class, that check always passes. Null inputs, mismatched types and the default branch in the dispatcher all behave exactly as before. That branch still calls getVerseLocation2 on a possibly-null contentModel2, as it did with the cast. The one thing to watch is any caller that passes a raw or wildcard Class. With such an argument the inferred type gets weaker, and the caller may still need its cast.

The casts also have to come out in other places that use asType: ArchiveSettings, AnnotationUpdaterTask, ColumnReader, DocumentProduct, Bookmark, AnnotationCategory, CustomerDataStore and probably more. Leaving a cast in place would still compile and would only show up as redundant, so the sweep does not have to be atomic. I would still like to cover all of them, so the pattern disappears and new code doesn't copy it. Any overrides or wrappers of asType elsewhere need a look, so that they agree with the new signature.

A test should pin the contract and not the types. asType should return the same instance when the object is of the requested class or a subclass. It should return null when the object is of an unrelated class, and null when the input is null. Beyond that, the compile itself is the main check that inference works at the conditional and argument-position sites. An existing test around the dispatcher's verse-reference or JSON paths would show that nothing changes at runtime.